The pre-home user info screen's presenter no longer fits how resources are referenced across the app. It looks up civility labels, weather texts, weather icons, weather descriptions and the count-overflow error through hand-written holder properties such as `StringResources`, `CommonStrings` and camel-case entries on `AccountTitleStrings`, and these are being retired as the module moves to using resource identifiers directly. The presenter must keep building and keep showing the same civility greeting, weather text, icon and description, and overflow error for every state, without the old indirection.

Today the presenter maps domain values to resource ids through intermediary holders. `getCivilityLabel` picks a format string from `StringResources` based on `user.civility` and then calls `resources.getString(lastNameRes, user.lastName)`. `getWeatherTextRes` also reads from `StringResources`. `getWeatherIconRes` and `getWeatherDescriptionRes` read camel-case properties on `AccountTitleStrings`. The temperature error path uses `CommonStrings.countOverflowLabel`. Other files in the same effort are renaming view-binding ids and switching to different helper APIs, so this presenter is probably one of many call sites that have to follow the removal of these wrapper names.

My plan is to refer to the resources by their real names instead of the aliases. The civility strings, the weather descriptions and the overflow message belong to the common module, so I reference them as `fr.lorveto.android.common.R.string.prehome_*`. I use the fully qualified name rather than an import because this file probably already uses another `R`, or an import alias of one, and a second plain `R` import would be ambiguous. The weather labels move to `AccountTitleStrings` and the icons stay there, but I use the resource-style names there: `weather_sun_label` and `ic_weather_sun`, and the same pattern for clouds, storm and the default icon. Once this is done `CommonStrings` has no users in this file, so its import goes. I choose not to add a new local holder object, because that would only rebuild the indirection that is being removed.

Behaviour has to stay the same apart from the names. `MISS` still maps to the same "madam" string as `LADY`, and `OTHER` still maps to its own string. `getWeatherTextRes` and `getWeatherDescriptionRes` still return 0 in their `else` branch, so callers that treat 0 as "no text" keep working. The icon mapping still falls back to the default icon for any unlisted `WeatherState`. The error branch still shows the raw temperature when it is below 9 and the overflow string otherwise. I still need to check that each `prehome_civility_*` string has a format placeholder for the last name, because `getString` is given `user.lastName` as an argument.

Other files need checking too. Anything else that read `StringResources`, `CommonStrings.countOverflowLabel` or the camel-case `AccountTitleStrings` members has to be moved over in the same way, or the build breaks. The resource names I now use must actually exist in the common module and in whatever `AccountTitleStrings` points to. I'll confirm that by building rather than by assuming.

A presenter test with a mocked `Resources` should pin each mapping down. For every `Civility` value it should check that `getString` is called with the expected id and the last name. For SUN, CLOUDS and STORM it should check the text, icon and description ids, and for any other state it should check the default icon and 0 for text and description. It should also cover both sides of the temperature threshold: the raw value below 9, and the overflow string id otherwise.